Turning the home push setting on or off does not stick. Each save leaves the old record in place and adds another, so the stored value the app reads at start can be stale and the table keeps growing. The saved setting should always reflect the user's latest choice, with a single record kept up to date.

Right now the save path opens the helper on the "qiandai" database and counts the rows in user_else. When rows exist, it deletes from user_other, which is a different table, and then inserts a fresh row into user_else. When there are none, it inserts too. Either way a row is added and nothing is replaced, so user_else accumulates entries. Whatever the start reads from isPushHome may not be the newest value. The helper is also pointed at "qiandai", but the rest of the app probably uses "dongya". That still needs a look, since the write has to land in the same database the start reads.

Correcting only the table name in the delete would still mean delete-then-insert for a one-value setting. An update of isPushHome keeps the existing row instead. Because it has no WHERE clause, any duplicate rows left behind earlier also get the current value. The insert branch names its columns and binds CommonUtils.pushSwitch as a parameter rather than concatenating quotes. A test should toggle the setting several times and check that user_else holds one row and that isPushHome matches the last choice on reload.